getUVCDeviceList in UVCDevice force-casts the monitor's device list to ArrayList. If USBMonitor ever hands back a different List implementation, this fails at runtime with a ClassCastException. The method should accept whatever list the monitor returns, and its output should stay the same.

Right now getUVCDeviceList takes USBMonitor.getInstance().getDeviceList() and casts the result straight to ArrayList<USBMonitor.DeviceInfo>. The loop after it only calls size() and indexes by position, so nothing here needs ArrayList. The cast ties this method to whatever concrete class the monitor uses today. If getDeviceList returns an unmodifiable view or a LinkedList, the call breaks. The declared return type of getDeviceList is probably List, which would explain why the cast was written at all. I still need to confirm that, so typing the local as List compiles without any cast.

The fix is to declare the local as java.util.List and drop the cast. The ArrayList import is then unused and goes away, and List gets imported. The order of ids still follows the monitor's order, and an empty list still gives an empty array. A test should pass the method a non-ArrayList list and check that the ids come back in order, including the empty case.